The receiving quantity dialog does not build against the consolidated shared libraries. It still imports helpers and the resource class from locations that other screens, such as stock take and the purchase-return quantity editors, have moved away from. Please move this dialog onto the same shared helpers and the app's R class, so the module compiles with the rest and behaves the same as before.

Right now ReceivingQuantityDialog imports KeyboardHelper and NumberFormatter from app.common and uses the module-local app.receiving.R. When the quantity selector reads zero, it calls DialogHelper.showDialog and then .show() on the result. At the end of onCreateDialog it calls KeyboardHelper.hideKeyboard. The sibling dialogs are moving to app.core.util.NumberFormatter, app.common.DialogHelper2 and com.obtevia.xilnex.minventory.R, so this file has to follow or it probably stops compiling.

The zero-quantity call already chains .show(). That suggests the shared DialogHelper has a builder-style method, createDialog, that returns the dialog and leaves showing it to the caller. I keep the arguments the same: no title, the zeroQty message, cancelable true, the dismiss label, and a null listener. That way the dialog still stays open and the message still appears. hideKeyboard goes through DialogHelper2 with requireActivity(), as before. I still need to check that every R.string reference in this file exists in the minventory R, and that NumberFormatter's format signature matches how the file uses it. A test should check two things: a zero quantity shows the message and keeps the dialog open, and the keyboard is hidden when the dialog is created.